The dialog click listener imports the autostart permission helper under the unclear alias B_2, which hides which library class is being called. Call sites should name AutoStartPermissionHelper directly so the code reads clearly and matches the other files that use this helper.

Right now HomeDialogClickListener imports com.judemanutd.autostarter.AutoStartPermissionHelper as B_2. When the user agrees to enable autostart, the listener stores "IsAutoStart" as true in shared preferences. It then calls B_2.getInstance().getAutoStartPermission(activity) before the Xiaomi-specific branch. The alias says nothing about what the call does. The same alias is used in HomeClickListener, so it needs the same treatment there. A comment in that file also refers to the stale form B_2.a().e(activity) and should be reworded to isAutoStartPermissionAvailable(activity).

I am dropping the alias rather than renaming it to something else descriptive, because the library's own class name already says what it is and nothing in the file clashes with it. I am leaving the BatteryPermissionHelper alias alone for this change. Behaviour is unchanged: the same singleton and method run in the same order. Compilation is the real check. A test, if any, only needs to confirm that tapping the dialog still sets IsAutoStart and invokes getAutoStartPermission.